The audit action window's test covers filtering by old and new data, but not what happens when a user clears both search fields again. Clearing them should drop the condition and show every action once more, and this needs a test so a regression here gets caught.

The existing test opens the search dialog "Поиск записей аудита по старым и новым данным", enters values, confirms, and checks that the table holds exactly actions 990001 and 990002. It never checks the reverse: that emptying the NEW_DATA and OLD_DATA fields removes the filter. A search that keeps stale criteria, or treats empty text as "match empty", would pass unnoticed. The search code itself does not change here, so this is only about test coverage.

I plan to extend the same test rather than write a new one, because its state already holds a narrowed result, which is exactly the starting point I want. I will fire "Поиск" again, set both text controls to "" on the FX thread, and confirm. I will then wait until the table shows three actions with id above 990000. That assumes the fixture seeds three such actions, which probably holds given the earlier filter left two out of them. I count only ids above 990000 instead of the total, so the assertion does not depend on other rows in the table.